Tapping the EDZJ album title row, like many other title rows and album cards, posts a generic click event with no payload. The main screen cannot tell which section was tapped. Each tap should ask the main screen to show the matching album list, here the EDZJ albums.

Today AlbumEdzjTypeTitle.ontitleLayoutClick posts a bare TitleClickEvent2 on EventBus.getDefault(). EDZJAlbumsCard posts the same event. Other cards and titles post TitleClickEvent, AlbumClickEvent or AlbumCardClickEvent, none with any data. A subscriber only learns that "something" was clicked and cannot route to the right album list. I could add a type field to one shared event. Instead I'm giving each destination its own event class, ShowEdzjAlbumEvent here. That way a subscriber picks its case by event type, and each name says what the main screen should do. The EDZJ title and the EDZJ card both post the same new event, so they lead to the same screen.

The old imports have to move from the event and events packages to the new events classes. The main screen subscribers need rewiring to handle each Show…Event. Any remaining subscribers to the old event classes probably need a look so they don't become dead handlers. A test should check that tapping the EDZJ title posts exactly one ShowEdzjAlbumEvent and no longer posts TitleClickEvent2.